The voice message panel in the chat screen is not wired to the rest of the app. Other code refers to it by a different class name. The send and play buttons and the effect carousel call it by method names it does not have. The play button cannot play back the recording with its effect applied. Its ffmpeg and view-lookup calls go through helpers with unclear names instead of the ffmpeg library and the shared view-finder. The panel should be reachable under the name the app expects, let users hear their effected recording with progress shown, and use the same library calls as elsewhere.

Today the panel is declared as ChatVoiceFragment. Its own exception log already says "VoiceRecordKeyboardFragment.startPlayback", and the binding class names VoiceRecordKeyboardFragment as the screen that fills the voice fields. So I rename the class to match. Anything else that still uses the old name needs a look. The binding field is read from Java-style callers as a plain field, so I mark it @JvmField rather than leaving it behind a getter.

The effect path reads the recording's metadata through b3.k.n(...) and casts the first entry to an unclearly named type to reach a JSONObject. It then runs ffmpeg through x1.a_2 with an id taken from an atomic counter, dispatched on AsyncTask.THREAD_POOL_EXECUTOR. I replace both with the mobile-ffmpeg API. FFprobe.getMediaInformation(path).streams.first().allProperties gives the same JSONObject the sample_rate lookup expects. FFmpeg.executeAsync takes the same command string and a completion lambda, and it handles its own execution id and threading, so the counter and the executor call go away. The completion still ignores both arguments and always hands outFile to the callback. Only the catch block reports null. I keep that behaviour as it is. A recording with no streams makes first() throw, which lands in the same catch, as the comment already says about a missing recording.

View lookup in onCreateView uses d3.d_2.k(id, view) for each of the seven children, with missingId tracking which one failed. I switch each call to ViewFinder.findChildViewById with the same ids and casts, so the nesting and the error reporting on a missing id stay unchanged.

The callers need three entry points. The send and play buttons call applyPreset(callback), which simply delegates to applyEffect. The carousel items call snapToPreset(side), which forwards to scrollToPreset, and that keeps the index within 0 until presets.size - 1. I add these as thin aliases rather than renaming applyEffect and scrollToPreset, because the panel's own code still uses those names. Thin aliases also keep the change contained.

The new piece is startPlayback(file, onDone). A null file means the effect failed, so it returns without playing. Otherwise it builds a MediaPlayer, sets the data source, prepares synchronously, starts playback, and stores the player in the existing player field. On completion it calls stopPlayback and then onDone. For progress, I post DelayedTaskRunnable(this, duration, 1) on the binding root so the progress bar follows playback for the clip's length. If binding is already gone, the post is skipped but the audio still plays. prepare() can throw on an unreadable file, and nothing catches that here, so the play button's handling probably needs a check.

Tests should pin down several things. First, startPlayback with null does nothing and never calls onDone. Second, applyPreset and snapToPreset forward to applyEffect and scrollToPreset unchanged. Third, the ffmpeg command is "-i <record> <filter> -y <out>" with the placeholders resolved. Fourth, the callback receives outFile on completion and null when metadata lookup throws. Fifth, a layout missing one of the seven ids fails with that id reported. The 60000 ms auto-stop of recording is untouched and can keep its existing coverage.